Two problems on the answer-question screen. When the answer field is empty, the error snackbar shows a raw string key or unlocalized text instead of the user's language. Submitting a second answer in the same session can reuse the earlier request's data instead of sending the new answer.

In the validation branch, the snackbar is built directly from AskQuestionStrings.fillAnswerError. Every other user-facing text should probably go through Localization.getLocalizedValue with the activity, so this one should too. It needs no other change, because getActivity() is already used in this fragment.

The loader problem is subtler. sendAnswer puts the request object in a bundle and calls initLoader(100014, bundle, this).forceLoad(). If a loader with that id already exists, initLoader returns it without using the new bundle. So forceLoad reruns the old request with the previous arguments. The comment above the call says forceLoad handles an existing loader, but that only explains why it runs, not which arguments it uses. Switching to restartLoader drops the old loader and builds a new one from the fresh bundle. I keep forceLoad so the request still starts, and I update the comment to match. A test should submit two different answers in a row and check that the second request carries the second answer. It should also check that an empty answer shows the localized message.